The overlay handling in SkinTexture is awkward to read. Its default layer mask is a bare literal 1, with a comment that explains what the 1 means instead of the code saying so. The six overlay checks, from head through right leg, reach static constants through `this` and wrap a plain comparison in a redundant `? true : false`. Please tidy this code so the default states its meaning directly and the checks are idiomatic, with no change to behaviour.

Today `layerMask` starts at the literal 1, and a comment explains that 1 means only the head overlay is on. Each of the six `is...OverlayEnabled` methods ANDs `layerMask` with an overlay constant through `this.OVERLAY_...`, compares the result with that constant, and then turns the boolean into a boolean again with a ternary. The `this.` form works in Java, but it suggests per-instance state for what are probably static constants, and it draws a static-access warning. The ternary adds nothing.

I will set the default to `OVERLAY_HEAD` so the code states its own intent, and shorten the comment to match. I am not keeping the literal with its comment, because the number and the explanation can drift apart. I am also not building a mask helper, which would be more machinery than six one-line checks need. In each method I will refer to the constant by its bare name and return the comparison directly. The methods keep their boxed `Boolean` return type, since changing it could affect callers, and autoboxing the primitive result still never yields null, so the existing doc comment stays true.

The default only stays the same if `OVERLAY_HEAD` really equals 1, so I still need to check that declaration. Other code in the project that reads these overlay constants through an instance, or relies on the literal, is probably worth the same cleanup, but it needs a look first. A test should check that a fresh texture reports only the head overlay enabled, and that each overlay bit set alone in `layerMask` enables exactly its matching check.